The tests still sign in with bare usernames like "guide01" and "guide02". Sign-in now identifies a guide as "store:name", such as "湖滨数码专营店:小王", so these test logins no longer match. The shared driver and the login tests should sign in with the new form of name so they keep exercising the real flow.

Right now ScanvouchDriver.signIn starts the stub server, resets it, opens the login activity and types "guide01" with password "pass0101" before clicking login. The seed accounts are probably now keyed by a store-qualified name. If so, "guide01" no longer matches a seeded user and every test built on this helper fails at the first step. The fix is to type "湖滨数码专营店:小王" here, keep the password, and update the Javadoc so it names the seed guide 小王. I am not adding a mapping from old names in the stub, because the tests should use the same identifier a real user types.

LoginActivityTest needs the same edits. "guide01" becomes "湖滨数码专营店:小王" and "guide02" becomes "湖滨数码专营店:小李". The "nobody" case stays as the unknown-user check. The tests still assert realName "王小明" for 小王, which pins down that the qualified name resolves to the right seeded user. The stub's seed data probably needs the matching change, and I still need to check it.